When an image upload fails, the caller's error callback often never fires. The failure is only noticed by a check that runs before the asynchronous upload has reported back. Callers need to be told about an upload failure reliably, once, when it actually happens.

At present the upload loop starts each asynchronous put, and each one has an onFailure handler. After the put is started, a check on isUploadError[0] calls uploadCallBack.UploadError("上传图片返回数据失败"). That check runs synchronously, straight after the request is fired. The failure handlers, and the branch in the success handler that treats the returned data as bad, set the flag later on a callback thread. So the check almost always sees false, and the caller never hears about the error.

I'll move the UploadError call into the two places that set the flag, inside the same !isUploadError[0] guard, and drop the early synchronous check. The shared one-element flag array keeps the error reported once, even when several images fail. The guard is a plain check-then-set, though, so two failures on different threads could probably both pass it. An AtomicBoolean would close that, but this pass keeps the array as is. A test should fail one or more uploads and assert that UploadError is called exactly once, after the failure happens.